The composable step-content code still calls the old composer methods: type-specific change checks like changedInt, and endReplaceGroup with an argument. Those names no longer match the composer API the rest of the code is moving to. The step content should compile and behave as before.

In ProviderSettingsContent2 the flag computation calls composer.changedInt on step.ordinal(). Based on the result, it sets bit 2 or 4 in the mask that is checked against 6. Each step branch then opens a replace group with a fixed key and closes it with endReplaceGroup(false). The composer surface is being unified. Change checks are probably overloaded as changed(...) for ints, booleans and objects, and endReplaceGroup takes no argument. The sibling files are getting the same treatment: changedInt and changedBoolean become changed, endGroup(false) becomes endReplaceGroup, shouldRun becomes shouldExecute, and skipGroup becomes skipToGroupEnd.

I only rename calls here. The bit arithmetic, group keys and branch structure stay as they are. One thing needs a check: the int overload of changed must be the one picked for step.ordinal(), not a boxed object comparison. If it isn't, the dirty flags could differ. A test should confirm that each step renders its content and still skips when nothing changes.